Several page tests each work out the text of a list's load-more footer in their own way. MineJobsTest has a private helper, FeedsTest casts the parent layout inline, and MessageJobsTest searches all texts for "加载失败". The tests should share one way of reading that footer, so the checks agree and stay exact.

Right now MineJobsTest keeps a private footer(ListView) that casts the list's parent to a ViewGroup and reads child 0 as a TextView. FeedsTest repeats the same cast inline for each RecyclerView feed. MessageJobsTest calls texts(...) and checks that the result contains "加载失败". That check is looser: it passes if that text appears anywhere under the refresh layout, not only in the footer. Since all three tests need the same thing, I'm moving the helper into Harness as a public static footer. I'm typing the parameter as View rather than ListView so RecyclerView feeds can use it too. I'm not keeping a copy per test, because the copies would drift apart.

MineJobsTest then drops its private method and statically imports Harness.footer. FeedsTest no longer needs its ViewGroup and TextView imports. Harness gains a ViewGroup import. MessageJobsTest switches to an exact equals on the footer text. The helper still assumes child 0 of the parent is the footer TextView. If a layout breaks that assumption, the helper fails with a cast error rather than silently passing. Tests should keep asserting the footer reads "加载失败" and that item counts are unchanged.